The reminder list adapter has drifted from the rest of the app. Recipe and the date helper now live in the shared model and util packages, and the sibling adapters already use the new ad-binding, listener and text-helper names. This adapter still uses the old ones, so it no longer fits. Reminder rows should show the reminder's own title and date. The size span on the year part of the date label is measured against the wrong string. A stale comment also misnames span flag 33. The adapter should build again and draw its date label correctly.

Right now the adapter imports Recipe from app.db and DateFormatter from app.util. It reads recipe.title and recipe.date for each reminder row. Its ReminderActionListener exposes onRecipeClick and onRecipeLongClick. Ad rows go through adViewHolder.bind. The first letter is capitalized through NumberUtils and TextJoiner. The other adapters that change alongside this one, RecipeAdapter3 and RecipeDetailsAdapter, already import model.Recipe, and RecipeDetailsAdapter also imports util.DateFormatter. The new AdViewHolder exposes bindAd, not bind. So this file is the one left behind, and it has to follow the same names or it stops compiling.

The date block needs the most care. When reminderDate is "0", meaning no date is set, the code builds a string for "now" and then parses that string straight back into a Calendar. The formatter's pair of calls is being renamed to toStoredString and fromStoredString. The round trip only works if those two agree on one stored format, so I keep that relationship intact and update the comment to name the new pair. For the field, the reminder's own reminderTitle and reminderDate are what the row should show. The generic title and date names are either gone from the moved Recipe or mean something else there. I'll need to confirm against model.Recipe that both fields exist and are Strings.

While in the label code I found a real bug. The third SpannableString holds the formatted year, but its RelativeSizeSpan is set from 0 to spannableString.length(), which is the day string's length, not the year's. The span is 1.0f, so usually nothing looks different. But the range is wrong. If the day text were ever longer than the year text, setSpan would throw for an end past the string. The fix is to measure spannableString3 itself. The comment above also calls flag 33 SPAN_INCLUSIVE_INCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I correct the comment rather than the flag, because the flag's behaviour is what the label relies on.

Renaming the listener methods to onItemClick and onItemLongClick means every implementer of ReminderActionListener must rename its overrides. That probably includes the reminders screen and the handler classes wired into the card, CategoryActionHandler and RecipeLongClickListener. I still need to check those call sites. The capitalization helpers move to CharCapitalizer.capitalizeChar and TextBuilders.appendCapitalized with the same argument order, matching what RecipeAdapter3 now calls. I'm not changing any logic there.

I considered leaving a shim with the old names, or keeping app.db.Recipe alongside the new class. That would leave two Recipe types, and the adapters would disagree about which one a list holds. Following the shared types everywhere is simpler and matches the sibling adapters. The ad path just calls bindAd with the ad_unified_result layout the holder expects. The holder already clears its container first, so recycled ad rows don't stack.

A test should check that a reminder whose reminderDate is "0" still renders a date. In other words, toStoredString followed by fromStoredString must give back the same calendar day. It should also check that for a real stored date, the year span starts at 0 and ends at the year string's length. Finally, it should confirm that taps and long presses on mainCard reach onItemClick and onItemLongClick with the bound recipe.